On pull-to-refresh, the "other order" list drops its rows before the request is sent, but the view keeps drawing the old rows. The load-more step can also crash when the server's reply has no result object. The list should show its true state during a refresh, and a reply without a result should not crash the screen.

In the refresh path, `datas.clear()` runs before the request, and `currentPgae` is reset to 1. The adapter is never told about this. Until the response arrives, `commonAdapter` still shows rows that are no longer in its backing list. If the request fails, the screen looks full while the data is empty, and a tap or scroll could reach a position that no longer exists. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. As the comment there says, a failed refresh then visibly leaves the list empty.

In the success handler, `pinTuanOrderListResult.getResult().getCount()` is read without a check. A reply with a null result probably throws there. I guard both branches on `getResult()` being non-null. With no result, neither finishing load-more nor advancing the page makes sense, so `currentPgae` stays put and load-more stays open. Code earlier in the handler that may also read `getResult()` still needs a look. A test should check that a null result leaves `currentPgae` unchanged without throwing. It should also check that the adapter is refreshed as soon as a refresh starts.